Nothing today checks that a second parent can join an existing family. A parent should be able to make invites from the Statistics screen, and each invite, or the family's own key, should let another parent sign up on a fresh phone and land in the same family with its children. An unknown code should show an error and still let them retry with the family key.

The existing signup-code tests cover role choice and the pupil path. None of them covers a parent joining a family that already exists, so that flow could break without anything noticing. I want one end-to-end test that uses the real UI. Ann signs up as a parent. A kid Tom is also posted into the family through the API. From Mia's Statistics she opens Invite link and taps Make invite twice, going back in between. I then read the invite keys out of the backend's mail, taking the last word of each message that contains "invite key". Each joining parent needs to look like a different phone, so before every launch I clear the "device" shared preferences. Otherwise the app would probably still treat the device as linked to Ann.

The joining steps are the same each time: enter the mailed confirmation code, set and repeat a parent PIN, name the device, and tap Done. The test should then show the family name "Berg" with both Mia and Tom listed. That proves the new parent sees the whole family, not only the kid whose screen made the invite. Each invite goes to a separate email. A made-up code must show "Unknown or expired code". On that same screen, entering the family key, looked up from the backend by Ann's email, in the optional invite-code field should let the sign-up carry on and join the same family.